The generated Dagger component for the entity card bind screen, DaggerEntityCardBindComponent, imports its runtime helpers from a package called `unnamed` rather than from the Dagger runtime library. The same holds for its sibling components, and they don't even agree on the helper names. These components should build against the standard Dagger runtime the project already relies on. Scoped model and presenter bindings, the wrapped builder view, and the null checks on builder input and AppComponent getters must all behave exactly as they do now. Stray helper packages make the build fragile and the wiring hard to trust.

Right now the component builds its graph in the initialize step. The model factory and the presenter factory are each wrapped with `SingletonProvider.provider`, so the model and the presenter are each created once per component. The contract-typed model binding, `bindTftEntityCardModelProvider`, is a raw cast of that same wrapped provider. The view goes through `InstanceFactory.create`. The builder methods `appComponent` and `view`, and each `get()` in the nested providers that read gson, application, appManager, repositoryManager, imageLoader and rxErrorHandler from the AppComponent, call `Preconditions2.checkNotNull`. The getters pass the message "Cannot return null from a non-@Nullable component method".

All three helpers come from `unnamed`, a package whose origin is unclear. It is not the Dagger runtime. The sibling components also disagree on names. One uses `SingletonProvider.wrap` and `InstanceProviders.of` where this file uses `SingletonProvider.provider` and `InstanceFactory.create`. That mismatch suggests these helpers are not a stable, shared API, and code generated for Dagger should target what Dagger ships.

I'm pointing the imports at `dagger.internal`. `DoubleCheck.provider` replaces the singleton wrapper, because it is Dagger's memoizing provider for scoped bindings and gives the once-per-component semantics the scope needs. `InstanceFactory` keeps its name under the Dagger package. `Preconditions.checkNotNull` replaces `Preconditions2.checkNotNull`, using both the one-argument form and the form that takes a message. I considered keeping a local shim package and fixing its naming in place, but that preserves a parallel copy of the runtime that can drift. Swapping class references and keeping every call site's shape keeps the change mechanical and easy to review.

A few behaviours have to survive the swap:
- **Ordering:** the initialize order stays the same, since the presenter factory still needs the presenter injector, the contract model provider and the view provider.
- **Shared provider:** the raw cast still aliases one provider object, so the model reached through the contract binding and through the concrete binding stays the same instance.
- **Unchecked cast:** that cast is still not checked at compile time, as the existing comment says. A model type that does not implement the contract would still fail only at run time. I'm not touching that.
- **Null messages:** the getter message text stays identical, so anyone matching on it sees no difference.

The other generated components need the same treatment, including the OpenPaymentCode, JourneyInvoice and RechargeCountFailed ones. In RechargeCountFailed the `wrap` and `of` variants also have to become `DoubleCheck.provider` and `InstanceFactory.create`. After that I'll search the project for any remaining import of `unnamed`, and probably remove that package if nothing else uses it. I also still need to check that the Dagger runtime dependency is declared in each module that holds these components.

A test should build the component with a stub AppComponent and a stub view, then check:
- Two `get()` calls on the presenter provider return the same instance.
- The model obtained through the contract binding is the same object as the one from the concrete model provider.
- Passing null to `view` or `appComponent` on the builder throws a NullPointerException.
- A stub AppComponent returning null from `gson()` makes the gson provider throw with the "Cannot return null from a non-@Nullable component method" message.
- Injecting the activity delivers the scoped presenter.